The network layer's retry and error-handling types have names that no longer say what they do. A "config" class holds one sync-options object. A "handler" only passes errors on to a fallback. The retryable-result check sits in a general utility object. Calling code like RoomInfoEmitter, the room list wrapper, the whitelist fetch and the gift-update flow is harder to read than it should be. Give these types, the retry-count property and the retry check names that match their roles. Update every caller so the project builds, and change no retry or login behaviour.

In RoomInfoEmitter, fetchResponse takes a RetryConfig.SyncOptions built by its caller. It passes that, with a GatewayErrorHandler(null), into retryRequest. retryRequest calls syncPremiseGateway. It loops while NetworkErrorUtils.shouldRetry(result) holds and retries + 1 != maxRetries, with maxRetries fixed at 2, and it refreshes the gateway before each repeat. The other callers follow the same pattern. InsuredRoomListRequestWrapper declares its own syncPremiseGateway taking RetryConfig and SpecialErrorHandler, and it reads options.maxRetries. The whitelist fetch passes config.maxRetries to errorHandler.shouldRetry. checkUpdateGiftFlow builds a GatewayErrorHandler by the named argument onFallback. The behaviour is fine. The names are the problem: "RetryConfig.SyncOptions" says nothing about a retry count, the handler only delegates, and the retry check is a free-standing concern stuck inside a utility object.

I'm doing a rename, not a redesign. RetryConfig becomes FetchPolicy and its SyncOptions becomes RetryCountPolicy. GatewayErrorHandler becomes DelegatingErrorListener. SpecialErrorHandler, the interface the wrapper's syncPremiseGateway accepts, becomes ApiErrorListener. The maxRetries property becomes retryCount. NetworkErrorUtils.shouldRetry moves out to a top-level needsGatewayRetry in the network package. One could keep the old names as typealiases, or leave shouldRetry on the object and forward to it. That keeps two spellings alive, though, and these types are all in-project, so I'd rather update every call site directly. In RoomInfoEmitter the NetworkErrorUtils import goes away entirely. In WebDomainWhitelist it stays, probably because something else in that file still uses the object. That needs a look so I don't leave an unused import or drop a needed one.

The edge cases are about keeping semantics exactly. The RoomInfoEmitter loop must keep the retries + 1 != maxRetries bound, which caps it at two requests. The wrapper keeps attempt != 2 before ensureLogin and attempt >= 2 to return. The gift flow keeps its attempt counting. In the wrapper, retryCount.coerceAtLeast(0) must still clamp negatives so at least one attempt runs. The gift flow now builds the listener positionally as DelegatingErrorListener(null). The parameter name has probably changed, so the old named argument would no longer compile. The whitelist fetch still mutates currentRetryCount on the listener and calls its shouldRetry(throwable, count) overload. The renamed class has to keep that member and that overload, distinct from the new top-level check.

Beyond the four callers I have in mind, the declarations themselves change: the policy class, the listener class and interface, and the new top-level function. Every other call site of the old names has to move as well. That includes the shared syncPremiseGateway in the network package, whose parameter types must become FetchPolicy and the listener type. A full build is the real check that nothing still references the removed names. Comments that mention maxRetries also get updated, such as the one in the whitelist loop.

For tests, I want the renamed check to classify results the same way as the old shouldRetry for the retryable and non-retryable cases. The policy's default retry count should match the old default maxRetries. A RoomInfoEmitter test with a gateway that always returns a retryable failure should see exactly two requests and one refreshGateway between them. The wrapper test should see the same two-request cap with ensureLogin called once.